The photo viewer screen that pages through calendar photos is written against the ViewPager, fragment pager adapter and animation libraries using short names whose meaning is unclear: `ad`, `k`, `a(...)`, `b()`, `c()`. Nobody can tell at a glance which adapter base class, listener registration or animator call is involved, so the screen is hard to review or change safely. I'd like it to use the libraries' real, readable API names, with exactly the same paging, page refresh and slide-in/slide-out download-button behaviour as today. The map popup, guide and other screens are being cleaned up the same way.

Right now the activity pages photos with `PhotoPagerAdapter`, which extends a support-library class referred to only as `ad`. Its overrides are `a(int)`, which builds a `CalendarPhotoFragment` for a position, `b()`, which returns `images.size()`, and `a(Object)`, which returns -2. After replacing its image list, the adapter calls `c()`. The pager's page-change listener is attached through `viewPager.a(...)`. When the info layout toggles, the download buttons slide along `translationX` using an animator type `k`, created by `k.a(...)` and configured with `a(...)` and `b(300).a()`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can read the code.

From how the calls are used I can map them. `ad` is a fragment pager adapter whose instances are torn down and rebuilt. Returning -2 from the position callback means POSITION_NONE, which goes with `FragmentStatePagerAdapter`, the class the map popup adapter also moves to. So `a(int)` is `getItem`, `b()` is `getCount`, `a(Object)` is `getItemPosition`, and `c()` is `notifyDataSetChanged`. The `k` type is the NineOldAndroids `ObjectAnimator`. `k.a(target, prop, from, to)` is `ofFloat`, the call that takes a listener is `addListener`, the one that takes an interpolator is `setInterpolator`, `b(300)` is `setDuration(300)`, and the trailing `a()` is `start()`. For the pager, the listener registration becomes `addOnPageChangeListener`. I'm choosing the additive method rather than a setter so that nothing else registered on the pager gets displaced. The other screens in this cleanup use the same mapping, so the names stay consistent across the project.

I'm not looking for any behavioural change here. The durations stay 300 ms. The interpolators stay `DecelerateInterpolator`. The translation ranges stay 0 to 1.5 times `rightLoadView`'s width plus that width, and back again. Only the hide path keeps the `CalendarPhotoAnimatorListener`. I'll leave `getItemPosition` returning the literal -2 along with its existing comment, rather than pulling in a constant, because that keeps the edit a pure rename.

The class declaration already says it extends `BaseBackActivity`. This activity sits outside the `com.drarinix.zhangtu` package, since it imports `R` from there, so it needs an explicit import of `com.drarinix.zhangtu.BaseBackActivity` to resolve. `ScenicCommentListActivity` gets the same import.

There are edge cases worth keeping in mind. `setImages` inserts the new list at index 0 after clearing the old one, then notifies. With POSITION_NONE, every page should be recreated, so stale fragments must not survive a refresh. I also need to confirm that `CalendarPhotoPageChangeListener` and `CalendarPhotoAnimatorListener` implement the real interfaces, `ViewPager.OnPageChangeListener` and the NineOldAndroids `Animator.AnimatorListener`. Their own method names are probably just as unclear and may need renaming before everything compiles against the proper types. The build must also pull in the NineOldAndroids artifact under its real package, and stop using `com.a.a`.

For testing, the pager should report a page count equal to the number of images. Replacing the images should rebuild the visible fragment. Swiping should still reach `CalendarPhotoPageChangeListener`. Toggling the info layout should move `leftLoadView` to the computed offset and back over 300 ms, and the listener should fire at the end of the hide animation. A compile against the real library names already catches most mistakes in the mapping.